The account DAO helper class holding the family database handle and family operations has an unclear name, AccountDaoUtil2, that says nothing about its purpose. Rename it so the name reflects family-account handling, and update every caller. Behaviour must stay exactly the same.

FamilyAccountQuery reaches through the static AccountDaoUtil2.database to find a FamilyBean by uid. It then turns the family's uid into a string and looks up the AccountBean, emitting it if found. The "2" suffix makes the helper's role unclear. The same helper also serves clearFamilyMembers, updateAccountStatus, deleteFamilyMember, refreshFamilyRole and updateAccount, so all of its callers follow it. I am renaming the class in place to FamilyAccountDaoUtil rather than splitting out a new family helper. A pure rename keeps the static database field and all the method signatures as they are. That way every call site changes only in the class name.

In this query I swap the three references. The null check on database, the null check on familyByUid and the conditional onNext stay untouched. The other users need the same swap: RemoveNonFamilyMembersAction, FamilyChaperoneCounter, the family.health callbacks and the settings action callbacks. Their imports must change too, and I still need to search for any remaining references. A test can pin down that a null database emits nothing, and that an existing family with a matching account emits exactly that account.